Several classes use vague local and parameter names: `clip`, `i`, `n1`, `t`, `status1`, `mContext`, `typeView` and `nameView`. Readers have to trace each one to learn what it holds. The names should say what the value means, without changing any behaviour, so the adapters and utilities are easier to read and maintain.

In the chat adapter, `copyText` stores the result of `AppUtils.copyToClipboard` in a boolean called `clip`. That name reads like a clip object, when it is really whether the copy succeeded. I'll name it `copied`, so the ternary that picks between `copy_to_clipboard` and `could_not_copy_text_to_clipboard` reads naturally. `onCreateViewHolder` takes the view type as `i`. The body compares it against 1 to choose `chat_list_item_right`, with a comment noting that 0 and 2 fall to the left layout, so `viewType` states what the value is. Both are pure renames of locals or parameters, so no caller or layout is affected.

The same cleanup runs through the other files. `AppUtils.copyToClipboard`'s `mContext` parameter becomes `context`, and the loop index and toast string get plain names. In the pronounce fragment, the caught exception and the `setLanguage` result get clearer names. The history holder's `typeView`/`nameView` become `translatedTextView`/`sourceTextView`, but they still bind `item_type`/`item_name`. The keyboard's `-3` becomes `Keyboard.KEYCODE_CANCEL`. The pager adapter's `translationText` becomes `cameraMode`, and its `"abcd"` placeholder stays as it is. Nothing here needs a new test. Compiling the project and checking that the existing behaviour is unchanged is enough.